The elevated FAB subclass and its test are written against cryptic single-letter members such as `j`, `c`, `D`, `A` and `R` on a base class named `a`. Nobody can tell what the test checks or why. The test should read in terms of what it exercises: the minimum touch target size, the background drawable, elevation changes, shadow changes and ripple color. This makes failures understandable and the behavior maintainable.

Today `ElevatedFabImpl` extends `com.google.android.material.floatingactionbutton.a`, and the test drives it through opaque members. It sets `impl.j` to 72 or 0, calls `impl.D(4f, 6f, 8f)` and `impl.A()` to recompute padding, swaps `impl.c` for a spying `RippleDrawable`, and calls `impl.R` with red and then null. The assertions themselves are meaningful. A 56 px button under a 72 px target gets 8 px of padding on each side, and none once the target is 0. A null ripple color falls back to transparent. The member names, though, hide all of that.

I'm moving the subclass onto `FloatingActionButtonImpl`, whose members have real names. In the test, `j` becomes `minTouchTargetSize`, `c` becomes `background`, `D` becomes `onElevationsChanged`, `A` becomes `onShadowChanged` and `R` becomes `setRippleColor`. I'll still need to check that those members on the base class are reachable from the test the way the old ones were. The test's inputs and expected values stay exactly as they are, so it should still pin down the same padding arrays, the translationZ check and the ripple color fallback. Only the spelling changes.